The U24 collections test only checks that alice's favourite shows ("Harbor Lights") appear before it switches to the public user collections. The collections tab also has a page for favourite episodes, and nothing checks that page. The test should also confirm that alice's favourite episodes, such as "Fog Bell", show up. Without that, a regression in favourite episodes would go unnoticed.

Right now CollectionsJobTest starts the run as alice and waits for the CyreTroFragment. It idles until that fragment's adapter holds an item mentioning "Harbor Lights" and asserts on it. Then it calls selectTab(CollectionKind.USER_COLLECTIONS) and checks the SearchFragment. The favourite-episodes page sits next to the shows page, probably as the second page of the pager, and the test never reaches it. So the U24 scenario only covers half of "favourites".

I'll add a step between the shows check and the tab switch. It waits with run.await for the FavoriteEpisodesFragment and reads its adapter items through getItem(...).toString(), the same string-matching approach used for the shows. It idles until one contains "Fog Bell" and then asserts, printing the items so a failure is easy to read. I'll use a small local function, because the adapter contents change while the loading finishes, and reading them once would go stale. This assumes ProgramRun.await can find that fragment while the pager has it attached. That probably holds if the pager keeps neighbouring pages. I'll also update the class doc comment to mention episodes. The existing shows and user-collections checks stay as they are.